The network interceptor that notices an expired user session and shows the "session expired" toast is called a maintenance interceptor everywhere: its class, its factory, the provider field in the app component, the OkHttp client provider, and the comments that explain the wiring. Nothing in it handles maintenance, so anyone reading the dependency setup is misled about what runs on every API and login request. Please rename it, its factory and everything that refers to it so the name says it handles session expiry. Behaviour and interceptor order must not change.

Right now the component builds `maintenanceInterceptorProvider` from `MaintenanceInterceptorFactory`, passing `getMyAppProvider` and `sessionManagerProvider`. It is assigned bare, without the `DoubleCheck.provider` wrapper, and handed to `OkHttpClientProvider` as the last of five arguments. The resulting client is shared by the main Retrofit provider and the login Retrofit provider, so every request goes through it. Inside, the interceptor keeps the app and the `UserSession`, and on the path I care about it posts a Runnable that shows a toast with `R.string.session_expired` on the main thread. That is session-expiry handling, and the name says something else entirely.

The problem is only naming, but it spreads. The component comments say "the maintenance interceptor" reads `getMyAppProvider`. The login comment says login traffic passes through "the auth and maintenance interceptors". `NetworkModule.createOkHttpClient` explains ordering in terms of the maintenance interceptor. I could leave the class name and add a doc comment, or keep an alias type, but then the field, the parameter and the factory still mislead. A partial rename would leave two names for one thing. So I am renaming the interceptor class and its factory to SessionExpiry names, and doing the same for the component field, the `OkHttpClientProvider` field and constructor parameter, the `createOkHttpClient` parameter, the imports, and every comment that names it.

What must not move is the wiring. In `createOkHttpClient` this interceptor is added before the auth interceptor, and the comment there warns that swapping them changes which runs first, so I only rename the argument and keep the `addInterceptor` order. The `OkHttpClientProvider` doc requires the argument order cache, logging, auth interceptor, this interceptor, and that order stays. The factory stays unwrapped, as it is today, and still creates a new interceptor on each `get` with the app and session looked up at that moment. `getMyAppProvider` still has to be assigned first, because this factory is one of its readers. The Toast call inside the Runnable uses the qualified outer `this`, so that reference has to follow the new class name or it will not compile.

Beyond these classes, I still need to search the project for other references to the old names. Likely places are tests, keep rules that list classes by name, and logging tags. I will also check whether the generated component would be produced again from module sources that still use the old name, so the rename has to hold in the module and factory sources too.

A test should pin down that the built `OkHttpClient` lists its interceptors as session-expiry, then auth, then logging. It should also check that the login Retrofit and the main Retrofit use the same client instance. An expired-session case should still post the `session_expired` toast. Beyond that, compiling the component is the main check that no reference to the old names remains.